The SnsUploadUI Robolectric tests break whenever the emoji or Sns storage already holds data that the test did not insert itself, for example rows left by other tests, other fixtures or seeded defaults. The smiley panel test assumes the own-emoji group holds exactly the three emojis it adds and that the tab strip holds nothing beyond a fixed list. The upload test assumes exactly one stored post. The tests should check the behaviour they care about and pass whatever else sits in storage, so they stay reliable as shared fixtures grow.

Today the panel test inserts three emojis named "own0" to "own2" into EmojiGroupRecord.OWN_GROUP_ID and then hard-codes that count. It expects the own tab's flipper to have pages(3 + 1, perPage) pages, and pages(3 + perPage + 1, perPage) after more inserts. It also asserts the whole tab sequence by index: default tab, "1", "2", "pack1", then the store tab. The upload test reads every row from SnsCore.getSnsInfoStorage(), asserts there is exactly one, and checks its content and id. Each of these holds only when storage starts empty apart from what the test itself adds.

That assumption is the fragile part. If anything else has already put own emojis, packs or posts in storage, the counts are off and the index-based tab check lands on the wrong tab, even though the panel and the upload behave correctly. The "own" + i names could also clash with emojis inserted elsewhere under the same names, which might make an insert collide or be ignored and push the count off by a different amount.

For the emoji count, I will rename the inserted emojis to "panelOwn" + i so they are unlikely to collide. After the first three inserts I will read the real total with countByGroup(OWN_GROUP_ID) and use that value in both page-count checks: own + 1 for the first check, own + perPage + 1 after the resume. I prefer asking storage for the count over clearing the table before the test. Clearing could hide or disturb whatever seeded those rows, and it would stop the test from checking that the panel matches what storage really holds. The +1 for the extra cell stays as it is.

For the tabs, I will still assert the fixed leading tags "TAG_DEFAULT_TAB", "1" and "2" by index, since those sit at the front. Packs can vary in number, so "pack1" and the store tab are best checked from the end: "pack1" at getChildCount() - 3 and "TAG_STORE_TAB" at getChildCount() - 2. This keeps the check that the newly added pack comes right before the store tab without fixing how many packs come before it. It does assume one more child follows the store tab. I will check that against how the panel builds its tab strip before I rely on it. Clicking child 2 and checking that it is still checked after resume keeps working, because index 2 is still the "2" tab.

For the upload test, I will stop requiring a single row. I will loop over getAll(), pick the post whose timeline contentDesc equals "Hello [Smile]", and assert that its snsId is not 0. If nothing matches, post stays null and the test fails with an NPE rather than a clear assertion message. An explicit assertNotNull first would make the failure easier to read. If earlier posts share that text, the loop keeps the last match, which is probably the newest row, but the storage order is worth confirming. After this, List is no longer used, and neither is Collections, so both imports go.

The tests should keep pinning down the same behaviour: the page count follows the actual own-emoji total plus one extra cell, the pack tab sits just before the store tab, storeEntry is visible on the default tab and gone on the own tab, the saved config values hold after pause, and a posted "Hello [Smile]" entry gets a non-zero Sns id. The only difference is that these checks no longer depend on what else storage holds.